The kit pick agent can run more than one worker thread for the same warehouse at once. Each timer tick it seems to start a fresh thread for every warehouse with pending kit tasks, even while that warehouse's previous thread is still working. The overlap probably causes errors such as "Update Exec BOM Qty) failed" in the warehouse log. The agent should run at most one thread per warehouse. While one is running, new tasks should wait, staying InProcess, and be picked up on a later tick after it finishes. A failed tick should also not leave its database connection open.

Each run of TimerCheck opens a MySQL connection and loads pending tasks through AgentKitPickProcessSP.getPendingAgentTasks. It closes the connection inside the try block, then walks WMSKitPickAgent.hmWhTrans. For each warehouse it builds a new ThreadNaming and, in the else branch, starts it only if alWhThread.contains(thdWh) is false. That object is brand new, so the check probably never matches unless ThreadNaming overrides equals, which I still need to confirm. The result is that a second thread for the same warehouse starts while the first is still busy. Also, finished threads are never pruned from alWhThread. If getPendingAgentTasks throws, the connection is never closed.

The real identity of a warehouse worker is its name, the key k. So I'll test membership with a name match over alWhThread, not with contains. I won't rely on adding equals to ThreadNaming, because that would quietly change how list membership works anywhere else the list is used. Matching by name alone would block a warehouse forever once its first thread ended, so each tick must first drop threads that are no longer alive. That keeps the list to the threads actually running. The connection variable moves out of the try so it can be closed in a finally, and the close runs whether or not the task fetch succeeds.

There are some edge cases. A warehouse whose thread is still alive must have its tasks left untouched, so they stay InProcess rather than being marked in error, and a later tick must still run them. Pruning dead threads also covers a thread that ended with an exception. The test needs to be able to add a fake running thread to alWhThread, so that list has to stay reachable from the test package.

I'll add a test that puts a blocked ThreadNaming named KITWH into alWhThread, queues a kit, and runs a TimerCheck. After a short wait the task must still be InProcess. Then I release and join the thread and run TimerCheck again, and the task must reach Completed. I'll also extend the existing happy-path test. It deletes logs/KITWH.log, waits for "Kit Pick Thread is running" to appear, and asserts that "Update Exec BOM Qty) failed" never appears. That failure is probably caused by overlapping threads.